When a parent writes a note to the admin and presses Save, then leaves the screen before the server answers, the app can crash. The reply callback still runs against a fragment that is gone and tries to show toasts or dismiss the progress dialog with no context. A late reply after leaving should be ignored quietly. A test should guard that case.

In AdminContactFragment, the Retrofit callbacks for createParentNote and for the image upload through parentNoteUpload use mContext without checking it. onResponse and onFailure show a Toast, call getString, and dismiss mProgressDialog. If the host FragmentHolderActivity is destroyed while the request is still pending, mContext is probably cleared on detach. The callback then fails on a null context or a fragment that is no longer attached. My fix is to return early at the top of all four callbacks when mContext is null. That matches the state the fragment already keeps and the handling stays local. Cancelling the Call in onDestroy is another option, but it would mean holding references to each call. The null guard covers both the success path and the failure path.

For the test, I open the dashboard as a parent, start MessagingActivty, and choose menu item 2 to launch the FragmentHolderActivity. I keep it in an ActivityController so it can be torn down. Then I fill in edtTitle and edtContent1. I pass the controller, the btnSave click and the "CreateParentNote" endpoint to AppRunner.leaveBeforeTheReply, which I expect to destroy the activity before delivering the reply. The test passes if nothing throws.